The tab row for the stats sheet, which builds one tab per ContentType, is still written against the stock Compose and Kotlin types: the androidx Composer, Kotlin's Function3 and Kotlin's Unit. The neighbouring pieces it works with are moving to the project's own composer, composable-function and unit-result abstractions: the body switcher, the tab label and the sheet column. This one should match them. Until it does, the same sheet mixes two composer models, and the tab row may not fit the types its callers and callees expect. Tab behaviour must stay exactly as it is now.

Right now ContentTypeTabs implements Function3. It casts the incoming composer to androidx.compose.runtime.Composer, asks it whether the TabRowScope changed, and gates the body on shouldExecute(shouldRun, skipFlag). It returns Unit.INSTANCE. Inside the gate it walks ContentType.getEntries() in declared order. For each entry it builds a click handler and a remembered label lambda keyed -282171006 around ContentTypeLabel, then calls androidx.compose.material3.a.f, forwarding only changed1 & 0xe.

ContentBody, ContentTypeLabel and StatsBottomSheet are switching to the project's Composer and ComposerImpl, ComposableFunction3 and UnitResult. That leaves this class as the odd one out. It is probably handed a project Composer by the tab row, so the androidx cast and shouldExecute no longer line up. The fix is to follow the siblings' pattern rather than invent another: implement ComposableFunction3, cast to ComposerImpl for both the changed check and the skip gate, and return UnitResult. I considered keeping the androidx cast only for the changed call. That would leave the file in the same split state, so I'm not doing it.

One trap is the gate call. The project composer's method is named O and takes (skipFlag, shouldRun), which is the reverse of shouldExecute's argument order. Copying the old order would silently flip the skip logic. I'll match the order the siblings use. The remembered label's type also has to change, to androidx.compose.runtime.internal.a, which is what rememberComposableLambda hands back here. The name is unclear, but the call site only passes it along. The ComposerDefaults import stays. The tab call into material3, the mask 0xe, the lambda key and the skipToGroupEnd path all stay as they are.

A test should cover three things. First, a changed scope runs the body: (changed1 & 0x13) != 18 must still hold. Second, an unchanged, skippable call goes to skipToGroupEnd. Third, one tab is emitted per ContentType entry, in enum order, and the result is UnitResult.INSTANCE. Other files still importing the stock Composer or Function3 for this sheet need a look too.